Robolectric tests that share a JVM leak state through FileProvider. Its cached roots still point at the first test's external cache folder, so later tests that share files resolve paths against a stale Application. Each test should start with fresh FileProvider roots, as it already does for the database and prefs.

Right now forgetAppSingletons resets two static singletons by reflection, DBHelper.dbHandler and AppPrefs.instance. That stops one test's tables and prefs from reaching the next. androidx FileProvider has the same problem. It caches path strategies per authority in a static map, sCache, which is built from the Context that first asks. Each Robolectric test gets its own Application and cache directories, so later tests get URIs or files rooted in the first test's external cache folder. Those folders probably no longer exist.

FileProvider has no public reset, so I read sCache by reflection and clear the map rather than nulling the field. The field is probably final and initialised once, and clearing the map leaves it usable. This ties the tests to a private field name in the library. Because the method already declares Exception, the new reflective calls need no new throws clause. A test should share a file in two tests in a row and check that the second resolves under its own cache directory.